The binding classes have lines far past the line-length limit: the class Javadoc sentence, the long private constructor signatures and the constructor calls in the bind methods. I want them wrapped to fit the limit so they read cleanly and pass style checks. Behaviour and signatures must stay exactly the same.

In AvailabilityStatusBinding, the Javadoc sits on one long line: "Binding for the availability_status layout: its root and the views the code reads, looked up by id." The private constructor taking rootView, statusText and statusLabel is also one long line. Other binding classes have the same shape, and theirs run much longer because they take many parameters. Their bind methods contain a single return line that calls the constructor with every view. This is purely a formatting problem. I break the Javadoc after the colon. I wrap the parameter lists with a four-space continuation indent and pack as many parameters per line as fit.

The other way is one parameter per line, but that would make the larger bindings much taller for no gain. The fix needs the same treatment across every binding class, including the return statements in bind. Parameter order, types and annotations must not change. A test just needs the project to compile and the style check to pass. Existing inflate/bind behaviour should stay untouched.